The edit-name button on the profile screen stays visible when someone views another user's profile. The favorite-wine and certifications edit buttons already disappear there. The name button should behave the same way: shown for the profile's owner, invisible for visitors, keeping its layout space.

Right now the ProfileFragment view injector finds user_button only to attach the userNameButton click binding. It then looks it up again for the buttons list. Nothing stores it in a field, so the fragment cannot toggle its visibility the way it does for favoriteWineButton and certificationsButton. I want a dedicated userButton field annotated with @InjectView(R.id.user_button). The injector then assigns it with castView in the same findRequiredView call that sets the click listener, and the description string names both the field and the method. The reset path must also null userButton alongside the other fields. Otherwise the fragment keeps a stale view reference. The swe_button comment needs rewording, since it is now the only button without a field.

Going through the buttons list instead would be fragile, because it depends on list order. A named field matches how the other edit buttons are handled. In the owner branch the fragment sets userButton VISIBLE. In the visitor branch it sets it INVISIBLE rather than GONE, so the layout keeps its space like its neighbours. Tests should assert VISIBLE for the owner and INVISIBLE for a visitor.